The state machine can lose or misorder states if moveToState is called from a background thread while initialization is completing on the main thread. A state can land in pendingStates after the flush has already run. States must be published exactly once, in order, whatever thread calls moveToState.

Right now the initialization subscriber runs on the main thread. It sets initialized to true, publishes everything in pendingStates, and then clears the list. moveToState writes currentState, reads initialized, and either publishes or appends to pendingStates. Nothing guards these steps. A caller on another thread can read initialized as false and then add its state after the flush loop has finished. The clear() then wipes that state and it is never published. A concurrent add during the iteration can also break the loop outright. Marking the flag volatile would not help, because the problem is the check-then-act across the flag and the list.

I'll make both sequences run under one lock on pendingStates, since that object is already shared and is final in practice. The flag set, the flush and the clear become atomic against moveToState's check, add and publish. publish then runs while the lock is held, so a subscriber that calls back into moveToState re-enters on the same thread. Java locks are reentrant, so that is fine. A test should call moveToState from background threads while initialization completes, and assert that every state is published exactly once and in call order.